In the order history list, an order with no response from the vendor sometimes shows a "Live Tracking" button instead of "Retry". This happens when its row reuses a view that earlier showed a dispatched order. Tapping that button opens live tracking rather than resending the order. The button of a status -1 order should always read "Retry" and should resend the order.

The click listener on tvRetry chooses what to do by reading the button's current text. If the text equals "Live Tracking" exactly, it opens tracking. Otherwise it retries. The status switch in the bind code for case -1 makes tvRetry visible but never sets its text. The "Live Tracking" label is set elsewhere, in showOrderStatusEat and setFeaturesPlanForLiveTracking. So a recycled OrderHitoryHolder keeps whatever label it was last given. An unanswered order bound to such a holder then opens tracking when the user expects a retry.

The smallest fix that keeps the text-based dispatch is to set the label to "Retry" in case -1, next to the visibility change. That way every bind of that status decides the label itself. Storing the intent in a separate field or tag would be a bigger refactor, and I don't need it here. I'll also update the comments that describe the stale-label behaviour. Other statuses probably need a look too, in case they show tvRetry without setting its text.

A test should first put a dispatched order with live tracking in the list, then refresh with a newer unanswered order at position 0. It should check that the row reads "Retry", that clicking it shows the resend toast, and that no activity is started.